Several screens, including the matching list, read nullable observable form fields through helpers with unreadable names, imported from an odd package, to get a value with a fallback. The wanted outcome is readable, project-owned helpers for this in the core extensions. Call sites should keep behaving the same.

In the matching fragment, the item-click handler builds MatchingUserData. It passes viewModel.form.usersType through o0, imported from n.e0.t.b.w0.m.m1, with MatchSource.MATCHING as the fallback. The name says nothing about what it does, and the import ties us to a package we don't own. The password recovery view model uses the same package for its observe and get-with-default calls. The conversation view model uses a getValue extension. I'll put both nullable-read helpers on ObservableField in xyz.brivono.core.extensions. A no-argument form returns the text or "". A generic form returns the value or the given default. The call site here then reads usersType.safeGet(MatchSource.MATCHING).

The meaning has to stay the same. That is clear in the conversation view model, where getValue probably meant "", but it is less clear for o0. I'm inferring that it meant "value or default" from how it is used here, and that inference still needs checking. A test should pin this down: when usersType is null, the navigation data carries MATCHING, and when it is set, it carries the stored value. The other files still using the old imports need the same swap, and the conversation observers move to the top-level observe.